The cache lookup in StatementPresenter, and the equality checks in many response classes, must compare two values for equality. Today these comparisons may resolve to an unintended form of getCustomMetadata.dispatchDisplayHint, or fail to build because the choice is ambiguous. Every such comparison should clearly use the general two-object equality check, so cache matching and equals() give correct results.

StatementPresenter walks two cache lists and keeps the first CachesListResponseData whose key matches featureType.getKey(). It uses the stored copy only when cachedFeaturesListObj is non-null and both entries match. All of these checks call getCustomMetadata.dispatchDisplayHint with the second argument typed as whatever it happens to be. That helper probably has more than one overload. Calls such as dispatchDisplayHint(this, "") elsewhere look like a different operation taking a String. So if getKey() returns a String or some narrower type, the compiler may pick that overload or report ambiguity, and the result would not be an equality test. Casting the second argument to Object in every comparison forces the (Object, Object) form. I prefer this to renaming or removing overloads, because that would touch the helper and every caller of its other forms.

The same pattern shows up in ShapeStroke1, NavRouteKey, TargetItemSelectFragment and many Parcelable equals() methods. Those get the same cast, and any remaining uncast comparison calls still need a look. Behavior should otherwise stay the same, including null handling, which then depends on the Object overload. A test should check that a cache entry with a matching key is found, a non-matching one is skipped, and equals() treats equal and differing response fields correctly.